The release-notes UI still reads body text styles from the theme's old `styles` field. Text styling now lives under `typography` across the app. This screen should use the same field, so the empty-notes message and each note line get the standard body typography and the code builds against the current theme.

Right now this lambda pulls `styles.body` off the `MaterialThemeValues` it consumes from `ThemedComposables.ThemeLocal`. It does this twice: once for the "Fixes and small improvements." fallback shown when `ti.noteLines()` is empty, and once for each rendered `line`. The other screens are moving to read styles from `typography`, for example share, queue and content rows. So `styles` is probably going away or no longer holds the text styles. I'll switch both reads to `typography.body` and keep the local type `PlaybackOptions` and the `Text.show` arguments as they are.

One thing still needs checking. In one other file, the value read from `typography` is typed `ve7`, and a field is then read off it. I need to confirm that `typography.body` here really yields the `PlaybackOptions` expected by `Text.show`. A rendering check should confirm that both the fallback text and the note lines still use the body style.